The card-number dialog in AccountActivity fills its two labels through throwaway local variables (msg1, msg2) that are used only once. The same pattern shows up in SupportActivity's version label. This noise makes the dialog setup harder to read. The wanted outcome is tidier code with the same text, input types and length limits.

In the dialog setup, the code reads dialog_enter_card_number into msg1. It then uses msg1 only as the fallback branch of the ternary on API_NAME equal to "Solucis:apiUpgradePackageV2". msg2 holds dialog_enter_activation_code and is passed straight to textView_message2. Neither variable is used again, so I can pass the getResources().getString calls in directly. This changes behaviour slightly in one way: the card-number string is now looked up only when the non-upgrade branch runs, not every time. The result is the same either way. I am leaving the input types, the 15 and 20 LengthFilters and the comment about them as they are.

SupportActivity has the same pattern. A local called dummy holds label plus " 2.3.3" and is then assigned back, so I will assign it directly. No new test is needed. At most, a check that the upgrade API shows the upgrade prompt and the other APIs show the standard card-number prompt, with the activation-code label unchanged.